The feed model and DTO classes now use field names that follow the API: for example, newsId, link, image, publisherName, premium and pickerIds on articles, picker, comment and picked on comments, and type, sectionInfo and imageSize on the news pick module. The news pick module catalog entry still builds its sample data with the old names, so it no longer compiles and the catalog screen cannot show it. The catalog should build again and show the same set of news pick patterns (default, premium, small thumbnail, ad, image sizes, error image and movie) from both the JSON fixture and the hand-built path.

This catalog class builds a NewsPickModuleModel for article 5758924 in its init block. It turns that model into a FeedResponseModel in two ways. One path reads a JSON fixture into a NewsPickModuleDto and maps each Type constant's getDto result through NewsPickModuleModel.from. The other path, generateModelWithoutJson, copies the base model into a series of variants. Every one of those constructors and copy calls passes named arguments that the renamed feed classes no longer have. Examples are apiLinkType, rankingLabel, isPremium, imageUrl, size, and the old FeedAdDto names such as creativeId and clickUrl. FeedResponseModel's entries, next and lastSeries fail the same way.

The cause is the rename in the feed layer. It isn't only a one-to-one rename. FeedArticleModel's constructor now takes a different set of parameters, such as myComment, flash, publisherImage, accountName, recruitmentSummary, displayOriginalSponsorName and ad. It no longer takes expireAt, movieStartSecond, payment or articleMovie. So in the base article I have to supply exactly the parameters the class now declares. I'll keep the sample values that still fit, like the title, link, image, publisher name, pick count and picker ids. Optional fields I don't need get null. FeedCommentModel and FeedUserModel change in the same way: picker, userId, displayName, displayTitle, image, comment, picked and version.

I'll keep the structure of the file as it is. I could rebuild the patterns some other way, for example drop the hand-built path and rely only on the fixture. But the class deliberately keeps both paths in step: each Type's getDto mirrors one variant in generateModelWithoutJson, with matching ids, premium flags, image URLs and sizes. Changing that would also change what the catalog shows. Renaming the arguments in both places keeps the two paths equivalent. It also keeps the ad pattern built through FeedAdModel.from from a FeedAdDto, which is the same route the JSON takes. Only the FeedAdDto argument names change, to adId, notationPosition, imageUrl, moviePlayMode, callToAction and adInfo, and their values stay the same.

Some cases need care. The movie variant on both paths sets the movie fields, which are now videoId and videoUrl, and it keeps the medium image and the SMALL size. The ad variant must stay the only one with a sponsorName and a non-null ad. The ids have to stay unique, running from 5758924 to 5758931. The isMine logic and the Type declaration order stay as they are, because the JSON path depends on the list lining up with getListLabels by index.

Outside the module model, the JSON parsing call changes to the String extension form, jsonString.fromJson(NewsPickModuleDto::class.java). The old free-function call probably no longer resolves, though I should check where the helper lives now. FeedResponseModel is built with modules, nextCursor and theme. The sibling catalog classes, such as the top news module and the article item view models, need the same treatment for their entities. The fixture JSON itself probably has to use the new keys too, or parsing will give a DTO with missing fields. That still needs a look.

A test, or at least a check run against the catalog, should confirm the following. Both paths produce the same number of entries as Type.values(). The entries have distinct ids. Only the ad entry carries an ad and a sponsor name. The premium entry is the only one with premium set to true. The movie entry has videoUrl set and an imageSize of SMALL. Parsing the fixture into NewsPickModuleDto should succeed without throwing.